The periodic alarm-activation scheduling in AlarmScheduler is hard to read and maintain. It declares its request builder with a broader type than it needs and then casts it back down, and it casts the work task executor to a type it already has. Two imports exist only to support these casts. I want this code cleaned up so it reads naturally and the compiler can check the types. Scheduling must behave exactly the same: hourly, with a 30-minute initial delay, the same constraints, and the same unique work name for cancellation.

Right now the code declares `requestBuilder` as a `WorkRequest.Builder` even though it holds a `PeriodicWorkRequest.Builder`. Because of that, chaining `setConstraints(constraints)` gives back the generic builder type. The code then casts it to `PeriodicWorkRequest.Builder`, calls `build()`, and casts the result to `PeriodicWorkRequest`. The cancel path has a similar problem: it wraps `instance.getWorkTaskExecutor()` in a cast to `TaskExecutor` before calling `executeOnBackgroundThread`. None of these casts does anything at runtime. They only hide what the code does, and they would turn a real type mismatch into a runtime failure instead of a compile error.

The cleanest fix is to declare the variable with its real type, `PeriodicWorkRequest.Builder`. The builder's fluent methods are generic over the concrete builder and request types. That means `setConstraints(...).build()` should already return `PeriodicWorkRequest` without any casts. I could keep the wide declaration and use a single cast, but that keeps the problem I am trying to remove. The executor cast can simply go, since `getWorkTaskExecutor()` is probably already declared as returning `TaskExecutor`. With both casts gone, the `WorkRequest` and `TaskExecutor` imports are unused and should be dropped. I still need to confirm that no other part of the class refers to either name.

Nothing about behavior should change. The interval is still 1 hour, the initial delay is still 30 minutes, the constraints are the same, and cancellation still uses the "example.clockapp.WORK_ACTIVATE_ALARMS" name with the same flag. A test should enqueue the periodic work and check that the resulting request is periodic, with a one-hour interval, a 30-minute initial delay, and the expected constraints. It should also check that cancelling by that name removes the work.